The CDT002_acessoConfigs Selenium test waits for the home-care (atenção domiciliar) configurations page using a hand-typed route fragment. The wait compares with startsWith, so a bare fragment never matches the full URL. The test should wait on the real page URL so it reliably detects the page loading.

Right now asserts calls AguardarCarregamento.daPagina with a literal "/#/pec/user/administracao/configuracoes/configuracoesatendimentodomiciar?". The comment above it says the fragment must match the route character for character, including the odd spelling. My understanding is that esperarPorPagina checks whether the current URL startsWith the argument. A string that begins at "/#/" lacks the base URL, so it can never be a prefix of the browser's full URL. The wait then probably just times out instead of confirming the page. Prepending the base URL inside this test would work, but it duplicates knowledge other tests need too.

UrlPaginas already looks like the project's place for page routes. I'll use UrlPaginas.CONFIGURACOES_ATENCAO_DOMICILIAR and add the import. I still need to check that this constant includes the base URL and the exact route spelling, including the trailing "?" if the app puts it there. The comment gets rewritten to explain the startsWith requirement. The test should pass once navigation completes and still fail when the page never opens.